The file preview bottom sheet keeps reacting to download, share and "cannot be previewed" results after it has been dismissed. Those late callbacks touch the dialog's views, so the app can crash. Opening the sheet again may also stack up duplicate reactions. Separately, on devices below Android 6.0 the storage permission check always reports the permission as missing, so saving a file always goes to a permission request that cannot apply there. Both should behave correctly.

Right now `setupDownloadFileObserver`, `setupShareObserver` and `fileCannotBePreviewedObserver` observe the view model's LiveData with the host activity (`context as AppCompatActivity`) as the lifecycle owner. So the observers live as long as the activity does. Once the sheet is dismissed and its view destroyed, a new emission still runs handlers that touch `binding.progressBar` and the other views. Every time the dialog is shown, more observers are registered against the same activity and are not removed until the activity is destroyed. I'll make the fragment itself the owner, using `this@FileContentDialog` inside the `let` blocks and `this` in the preview one. Updates then arrive only while the fragment is started, and the observers are removed when it is destroyed. `viewLifecycleOwner` is the obvious alternative. Which one fits probably depends on where these setup methods are called, so that still needs a check. The activity cast stays in place because the `let` bodies probably use `activity` for other work, and the doc comment has to be rewritten to match the new owner.

The other fix is `checkPermissionForReadExternalStorage`. Below API 23 it returns false, which sends `writeResponseBodyToDisk` to the permission request every time. Permissions are granted at install time on those versions, so it should return true, and its comment needs the same correction.

Tests should check three things. Emitting after dismissal must not crash. Reopening the dialog must invoke each handler once per emission. On API below 23 the file must be written without a permission request.